The helper that waits for a condition by pumping the main looper never moves the looper's clock forward. Any condition that depends on delayed main-thread work, like posted-delayed callbacks or frame-driven updates, never comes true, so the wait times out. Waiting should also let scheduled work run.

Right now `until` polls `done` in a loop. Each pass calls `shadowOf(getMainLooper()).idle()`, then sleeps 20 ms of real time, and throws "timed out" after 30000 ms of wall clock. `idle()` only runs tasks that are already due at the looper's current virtual time, and it never advances that clock. Network replies posted straight to the main thread get handled, but anything scheduled with a delay stays pending forever. So a condition that waits on that work can only fail.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(16))`, which advances the clock by about one frame on each pass. I prefer that to jumping ahead to the end of all queued tasks, because repeating or self-rescheduling tasks could make such a jump run far or never settle. Small steps also keep virtual time near the real-time polling, and the existing sleep and deadline stay as they are. A test should pin down that a condition flipped only by a main-looper runnable posted with a short delay now becomes true before the timeout.